The playlist screen's view binding uses generic field names like coverImage, titleView, artistView, leftPanel and rightPanel, which hide what each view does. Anyone reading or wiring the screen can easily mix up views. The fields should be named after their roles in the playlist card.

PlaylistCoverObserver loads the playlist artwork through Glide into songCardBinding.coverImage. It sets the playlist name on titleView and writes the track count text to artistView. Those names don't match the playlist screen. artistView actually holds the "n tracks" subtitle. I'm renaming the fields in SongCardBinding to artworkView, playlistNameView, subtitleView, backButton, playButton, shuffleButton and songList, and updating the users. Here that means the observer. In LocalPlaylistFragment it means the Glide target, the back-button click listener, the name and subtitle text, the panel listeners and the list.

The constructor holds several same-typed parameters in sequence, so a reorder would still compile but bind the wrong views. I'm renaming only, keeping the parameter order as it is. The observer's null checks on each binding read stay unchanged. So does the singular/plural track-count rule, where counts below 2 use n_track. A test should pin down that the artwork, name and subtitle land in the right views. It should also check that 0 and 1 tracks produce the singular string and 5 produces the plural. Other binding classes getting similar renames still need a look at their callers.